In HistoryCommands, the packet-building helpers use throwaway local names such as b2 and date2 for intermediate byte arrays. That makes it hard to tell what each buffer holds when checking byte offsets. The names should say what the bytes represent, with packet output left exactly as it is.

In HistoryCommands, the method that builds the -71 packet puts 5 and 0 into the first two bytes of a ten-byte buffer. It then encodes the record from info into a temporary called b2 and copies all of it in starting at index 2. encodeRecord itself converts the date with MathUtils.shortToBytes into date2 and copies two bytes to index 5. The generic names say nothing about the contents. That matters when someone checks whether an offset or length lines up with the protocol layout.

I'll rename them to record and dateBytes. Each arraycopy keeps its source offset, destination index and length, with record.length in place of b2.length, so the bytes come out the same. The same cleanup of b2/b3 and temp1/temp2 is going into GpsDetailCommands and MessageCommands. No behavior changes, so existing tests comparing packet bytes should pass as they are.